The forgot-password "email sent" screen is not wired up properly. The fragment's view model is untyped, so callers have to cast it, and the resend button casts it to an unrelated holder type. The view model factory also has no entry for this screen's view model, so it cannot be created. Several of the fragment's dependencies point at placeholder names rather than the real fragment, view-model-factory, context-wrapper and insets types. The screen should build cleanly, hand out a properly typed view model, and make resend work through that view model.

Today `EmailSentFragment` declares `viewModel` as a bare `LazyViewModel`, so nothing ties it to `EmailSentViewModel`. The click listener reads a separate `viewModelDelegate`, casts it to `TracksHolder`, and launches a coroutine on its scope by hand. The observer treats `fragment.viewModel` as if it were already an `EmailSentViewModel`, which probably does not type-check. Several imports (`CapturingLambda`, `DispatchLambda14`, `FragmentScopedContext`, `InsetsCompat`, `ProducerLambda`) use names whose meaning is unclear and probably do not resolve. The get-context-fix check also goes through `MiscUtils4.isGetContextFixDisabled` rather than Hilt's own flag.

I'll make `viewModel` a `LazyViewModel<EmailSentViewModel>`, so the observer can read `.value` and the listener can call `getValue()` with no cast. Resend then becomes `resendEmail(email)` on the view model, instead of the listener building a coroutine itself. For the odd import names I'll alias the real types: the fragment and view-model factory producers, `FragmentContextWrapper`, `ViewCompat`, and `MultiCaseLambda2`. That leaves the fragment body untouched, which is less churn than renaming every use. The context-fix check will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` with `super.getContext()`, still only inside the branch where `componentContext` is null.

The view model also needs a case in `FeatureViewModelProvider` (id 153) that builds it from the version provider, account recovery and the saved-state handle. The binding is only non-null between `onCreateView` and `onDestroyView`, so the observer should use `requireBinding()`. Tests should check that a null stored email only logs and never resends, that a present email reaches `resendEmail`, and that the fragment's view model resolves through the provider.